The add-food and update-food screens each run the same checks before writing the record: servings present, calories that are a real finite number, and a valid date. The two copies can drift apart, and saveFood itself will write values even when the input is invalid. The food-writing step should refuse to write anything unless the servings, the calories they give and the date are all valid, and both screens should share that one behaviour.

Right now the click listener in AddFoodActivity checks servingsInput with FormValidator.checkRequiredFields. It rejects calories that are NaN or positive infinity by setting the error_enter_valid_value message on servingsInput, and it asks dateTimeLayout.isValid(). Only after all that does it call saveFood, which is void and copies the fields into foodItem. UpdateFoodActivity extends AddFoodActivity and repeats the same three checks word for word in its own listener before calling saveFood and then FoodDiaryDao.updateFood. The guard belongs to the write, but it lives at each call site, so any caller that forgets it writes bad data.

I want to move the checks into saveFood and have it return a boolean: false before touching foodItem when any check fails, true at the end after setCompleted(false). Each listener then becomes "if (!saveFood()) return;". I prefer this over a separate validate helper that callers would still have to remember to call first, because folding it in makes skipping validation impossible. The order and messages stay exactly as they are. Negative infinity is still not rejected, and I keep that as it is. UpdateFoodActivity loses its TextView and FormValidator imports. Any other caller of saveFood probably needs a look, since the return type changes.

A test should pin down three cases. Empty servings, NaN or positive-infinity calories, and an invalid date must each return false and leave foodItem unchanged, with the servings error shown in the calories case. Valid input must return true and fill in the record, including the meal and the date.